Remote configuration is reached through a singleton called `RemoteConfig.AvailabilityNotifier`. That name suggests a listener helper, not the configuration itself, and callers pick between overlapping getters such as `getInt` and `getIntValue`. I want every caller, including the thumbnail size lookup here, to go through one clearly named shared instance.

When building an image thumbnail, this provider reads the maximum thumbnail size from remote config. It uses the key "/wcl/filetransfer/thumbmaxsize" with a default of 10240 and passes the value to `FileTransferUtils.createThumbnail` along with the `chat_ft_height` dimension. It reaches the config through `RemoteConfig.AvailabilityNotifier`, and the only issue with that is naming. The same singleton is used across the app for availability, listeners, and limits such as max participants. Several call sites also mix up near-duplicate accessors (`getIntValue` next to `getInt`, `isReady` next to the `available` field).

The fix is to refer to the singleton as `RemoteConfig.instance` everywhere. That means updating this thumbnail call and the other callers across the project, which use `addListener`, `removeListener`, `isServiceEnabled`, `getInt`, `getMaxBroadcastRecipients` and `getMaxGroupChatSize`. In this file only the receiver changes. I keep the key, the default of 10240 and the argument order untouched so thumbnail sizing behaves exactly as before. A test should check that the thumbnail path still comes from `createThumbnail` when the config returns a value and when it falls back to the default.